Tapping a reminder notification does nothing today. It should open the transaction details for that specific reminder. When several reminders are scheduled, each alarm and each notification should open its own reminder. Right now they can collide, so a later reminder replaces or mixes up an earlier one.

In MySimpleNotification, the code builds an Intent to TransactionNotification carrying "NotifID" and calls PendingIntent.getActivity with request code 0. The result is discarded, so the Notification never gets a contentIntent and tapping it does nothing. I'll assign the PendingIntent to note.contentIntent. I'll also pass notifID as the request code instead of 0. PendingIntents that differ only in extras are treated as the same one, so with code 0 and flags 0 every reminder would reuse the first PendingIntent and its stale NotifID.

The same collision exists in ReminderActivity, where the alarm PendingIntent for MySimpleNotification also uses request code 0. Scheduling a second reminder probably overwrites the first alarm there, so I'll use id as the request code in that call too. A test should schedule two reminders with different ids, fire both notifications, and check that tapping each one delivers its own NotifID and that neither alarm is lost.